The auth listener notifier only works through the cryptic `FirebaseAuth.b_2` type and its single-letter method `a`. It is hard to tell what it notifies or when. It should read as notifying an ID-token listener of a token change, consistent with the rest of the auth code.

Today `AuthListenerNotifier` holds a `FirebaseAuth` and a `FirebaseAuth.b_2` listener, and its `run()` calls `listener.a(firebaseAuth)`. Elsewhere, `IdTokenListenerNotifier` iterates the same `b_2` listeners after the token-change listeners and calls `a` on each. So `b_2` is probably the ID-token listener and `a` its change callback. The names are opaque, which makes this runnable easy to confuse with `AuthStateListenerNotifier`, whose `a_2` listener also exposes an `a` method.

I am renaming the field type and constructor parameter to `FirebaseAuth.IdTokenListener` and the call to `onIdTokenChanged`. This matches the naming adopted for `AuthStateListener.onAuthStateChanged` and for the `FirebaseAuth` accessors. Adding a wrapper or alias would leave two names for one thing, so I am renaming in place. The nested interface inside `FirebaseAuth` has to be renamed in the same step, along with every implementer and caller of `b_2.a`. Those still need a look. Behaviour does not change: one call, with the same argument, on the same thread. A test should check that `run()` calls `onIdTokenChanged` once with the held `FirebaseAuth`.